The APDU send routine in BluetoothLink carries redundant locals: a copy of the APDU length that is only used once, and a temporary alias of responseLock that exists only to synchronize on it. This makes the method noisier to read. I want these cleaned up without any change in behaviour.

Right now the method computes `total` from `apdu.length` and immediately copies it into `totalSize`, which is then incremented when `addPrefix` is set for the 0xAF prefix. `total` has no other use. Later the code assigns `this.responseLock` to a local `object` and synchronizes on that. Neither indirection adds anything. `responseLock` is the same monitor the reader publishes under, as the comment explains. So synchronizing on the field directly is equivalent, provided the field is not reassigned while the method runs, which is probably the case, though it deserves a quick look. I'll initialise `totalSize` straight from `apdu.length` and write `synchronized (this.responseLock)`.

The ordering inside the lock stays exactly as it is. That ordering is that `response` is reset, then `thread.write(result)` is called, then the timeout clock starts. This is purely a readability cleanup. Existing tests should pass unchanged. A useful check is that the packed buffer size still includes the prefix byte only when `addPrefix` is true.